Several places in the keyboard and theme UI code use their own small helper classes for Kotlin-style checks: blank-string tests, null-safe equality and not-null assertions. These copies live in different packages under different names, and some even name the same operation differently. That makes the code hard to follow and means a fix in one copy never reaches the others. All such call sites, starting with the keyboard view controller's hint and package-name handling, should use the Kotlin standard library's own helpers. Keyboard behaviour must stay exactly the same.

Right now the editor-info handling in KeyboardViewController checks whether the hint text is blank with app.text.StringUtils.isBlank. It uses app.intrinsics.KotlinIntrinsics.areEqual to compare the hint with "TryThemeSpecialFlag", to compare CoroutineLauncher.lastPackageName with the incoming package, and to compare the resolved theme key with themeConfig.key. It also asserts the package name with KotlinIntrinsics.checkNotNullParameter. The sibling observers use yet other copies: runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, text.StringUtils and textutil.StringUtils. Some of their methods are named checkParameter, checkExpression or throwUninitialized. So the same few operations are spread across several classes that are near-identical but not quite.

I could pick one of these helper classes and point everything at it. But the standard library already provides StringsKt.isBlank and Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the project is probably on that library already. Using those removes the extra layer entirely. In this file the change is only in the imports and the qualifying class names. Every condition and branch keeps its current form.

The main risk is a small difference in semantics. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. lastPackageName is probably null on the first call, so the resolution path has to still run then. I need to confirm the old areEqual behaved the same. isBlank has to accept a CharSequence, and hintText is null-checked first, so that part holds. I should also check which exception the old checkNotNull helpers threw, because the standard library throws NullPointerException. In the other observers, the renamed methods need their matching standard-library names. Once no call sites remain, the old helper classes may be removable, but that still needs a look.

Tests should cover four things. A null or whitespace-only hint leaves specificLock false. The exact flag text reaches the extras check. Theme resolution runs on a package change, including when lastPackageName is still null, and does not run again for the same package. The theme cache is cleared only when the resolved key differs from the stored one.